A target that wants a Drawable still receives the raw Bitmap, so every such caller has to wrap it by hand. A request made with asBitmap(false) should hand its target a Drawable of the loaded image. Requests that ask for a bitmap, the default, should keep receiving the Bitmap.

Right now TargetAction.deliverResult checks that a result exists, logs, and passes the result to target.onResult unchanged. The Request it holds has no setting for the form the target wants. Request is getting an asBitmap field that defaults to true, and the builder sets it through asBitmap(boolean). So the action has to read request.asBitmap. When it is false and the result is a Bitmap, I wrap it in a BitmapDrawable built from loader.context.getResources(), so the drawable uses the app's display density. Results that are not a Bitmap pass through as they are, and so does everything when asBitmap is true. I wrap at this one spot, where the target is handed its result, rather than in each caller. The recycled check that follows still tests the original result. A BitmapDrawable wraps that same Bitmap, so the check behaves the same either way.

LoadRequest's abstract hook is being renamed from deliverResult to complete, so this override takes the new name. ImageViewAction, and anything that calls deliverResult, probably needs the same rename and still needs a look. Tests should pin down three cases. With asBitmap(false), the target gets a BitmapDrawable whose bitmap is the loaded one. By default, the target gets that Bitmap itself. A result that is not a Bitmap reaches the target unchanged.